The value-formatting code in `DynamicPresenter` wraps values in a standalone `addSuffix(value, suffix, default)` call, which reads inside-out next to the chained `removeZero().toString()` calls. The suffix helper should be callable directly on the string it formats, so these chains read left to right.

Today the shuffling cards build their texts by passing a string into `addSuffix` along with a unit ("万元" or "月") and a fallback ("0" or "--"). The value is already produced by a call chain, so the wrapper breaks the flow. I want the helper to be a Kotlin extension on the string itself and the call sites to append `.addSuffix(unit, fallback)`. That is more idiomatic than the free function and matches how `removeZero` is used. The helper's definition lives in another file and changes there too. Any other callers of the three-argument form probably need updating as well.

The receiver has to be nullable, `String?`, because `t1.remainingDuration?.toString()` can be null. The extension must keep the current fallback logic for null input. The arguments and their order stay the same, so the output should not change. A test should cover the helper with null, empty and normal input, checking that the fallback and the suffixed value match what the free function returned.